When a new board is dealt, or the player uses the refresh to reshuffle the remaining tiles, the tiles land in a purely random order. Nothing checks that any pair can be linked, so the player can be handed a board with no legal move right from the start or straight after a refresh. The refresh then solves nothing. A fresh deal and a reshuffle should both leave at least one linkable pair whenever a reasonable number of random orders can find one. The hint should keep working as it does now.

Right now the dealing code builds the tile list and calls Collections.shuffle with the view's random. It then walks the inner cells column by column and writes tiles.get(n++) into map. The refresh path collects the occupied cells and their tiles, shuffles, and writes them back the same way. Neither one looks at whether the result is playable. The only code that can tell whether a link exists lives inside the hint method. There, four nested loops over map call findPath on every pair of points. On the first non-null path it plays the TIP sound, selects the two points and calls linked.

I want to lift that search out into its own method that returns the first path or null. The hint then uses the result: it selects path[0] and path[path.length - 1], which are the same endpoints it selected before. I also want one shared routine that takes a list of cells and a list of tiles. It shuffles, lays the tiles onto the cells, and retries until findLink finds something. To use it, the deal has to build its own list of inner-cell Points, and refresh passes the cells it already has. That gives one code path for both cases.

I'm capping the retries at 100 instead of looping forever. Some boards may have no linkable arrangement at all, and there the loop must stop rather than hang. After the last try the final shuffle simply stays on the board, which is no worse than today. The search is a brute-force scan of all point pairs, so 100 tries is an acceptable cost on board sizes like these. Tests should pin down several things: findPath results for straight, one-turn and two-turn links, including links that go round the outer ring; null for walled-in pairs, pairs of different kinds and the same cell; the hint still selecting and linking a pair; and a refresh leaving a linkable board.